WayForPay sends the transaction secure type as a plain value such as "AUTO", but our model currently maps this field by the constant's own name (like "TYPE_AUTO"). Responses containing it fail to parse. The JSON should read and write the plain values.

Each constant in WfpTransactionSecureType already carries its plain string in externalValue, passed through the constructor, because an identifier like TYPE_AUTO cannot be written as the bare WayForPay name (some probably start with a digit). Jackson ignores that field, though, and uses name(). So "AUTO" in a payload does not match any constant, and when we serialize we write "TYPE_AUTO", which the gateway would not recognise.

Since the mapping is already in externalValue, I want Jackson to use it in both directions. I add a getter marked @JsonValue and a static @JsonCreator factory that scans values() for a matching externalValue. Putting @JsonProperty on each constant would duplicate the strings the constructor already holds. For a value we do not know, and for null, the factory returns null instead of throwing, so a new gateway value does not break parsing the whole response. Callers may need to check for that null. Tests should pin down that "AUTO" becomes TYPE_AUTO, that TYPE_AUTO is written as "AUTO", and that an unknown string yields null.